In a single-choice question with an "other" option, typing into the free-text field overwrites the entry's chosen option. The answer then no longer matches the "other" choice. The typed text should be kept alongside the selection, and the selected option should remain the answer.

Right now setAnswerText in the ChoiceViewModelBinder sends typed text through viewModel.applyValue, the same call used for spinner positions. Once the user picks the option equal to getOtherText and starts typing, the entry's value becomes the typed string instead of that option. The spinner's selection and the condition that keeps the text field visible probably stop matching, so the field could hide itself or the spinner could lose its selection mid-typing. The fix is to store the text as the entry's detail via setDetail. bindOtherEditText already displays the detail, so the text round-trips on rebind.

I'm not adding a separate branch in applyValue to tell typed text from option titles, because a title and free text could collide. Two things still need checking: whether setDetail exists on the CategoryDataEntry side, and whether the detail should be cleared when a different option is chosen. The header comment also needs updating. A test should type text, rebind, and confirm the value is still the other option while the field shows the typed detail.